InputMenuController still builds all of its dialogs through the older UI helper in the `app.common.ui` package. The project is standardising on the shared common helper, so two parallel dialog utilities keep drifting apart. This controller should use the shared helper instead. Every dialog it opens must look and behave exactly as it does now: the handwriting and pinyin cloud choices, the handwriting area choice, candidate font size, volume, background alpha, and the handwriting-area notice. That includes the same entries, the same preselected item and the same buttons.

Right now the controller imports `app.common.ui.UiUtils` and calls five helpers on it. `createSingleChoiceDialog` is used for the handwrite-cloud, pinyin-cloud and handwrite-area pickers. `parseIntArray` and `indexOf` are used in the candidate font size dialog. `createDialog` wraps a custom view for the font size, volume and background-alpha dialogs. `createMessageDialog` is used for the handwriting-area notice. I want all of these to go through the shared helper in `app.common`. That helper names things differently: `showChoiceDialog`, `toIntArray`, `indexOfValue`, `buildViewDialog` and `buildAlertDialog`.

Most of the move is renaming, but one signature really differs. The old single-choice helper takes the entries as an array resource id. `showChoiceDialog` takes a `String[]`. At the three picker sites I resolve the entries myself with `context.getResources().getStringArray(...)`, using the same `R.array.*_entries` ids as before. The companion `*_entry_values` arrays and the local `indexOfValue(String, String[])` lookup for the preselected index stay as they are. I could instead add an overload to the shared helper that accepts a resource id. I'd rather keep the shared API string-based and touch only this controller. Resolving the array at the call site costs nothing and keeps the order of entries and values tied to the same resources.

The name `indexOfValue` now means two things in this file. One is the controller's own static lookup over strings. The other is `UiUtils.indexOfValue(int, int[])` in the font size dialog. Because the shared one is always qualified with the class name, the two don't clash. I still need to confirm that the shared version takes the value first and the array second, as the old `indexOf` did. I also need to check that it returns the same "not found" result. The font size logic compares the result with `docentry` to decide whether to clear the checkbox. The seek listeners also treat seek progress as an index into `progressArr`. If the shared version returned a different sentinel when nothing matched, the checkbox state or the initial progress would change without any visible error.

In the same way, `toIntArray` has to parse `candidate_text_size_entry_values` element by element, just as `parseIntArray` does. `buildViewDialog` and `buildAlertDialog` have to accept the same order of arguments: context, title, then view or message, then the button text, then listeners. Several calls pass `null` for the title or button text, so the shared helpers must tolerate nulls in those positions. Every other result is still cast to `AlertDialog`, and the background-alpha one is stored in `currentDialog` without a cast. I need to confirm that the shared helpers return an `AlertDialog` or a subtype. The `presentDialog` calls on `ImeManager` should then keep working unchanged.

Other classes may still import the old `app.common.ui.UiUtils`. That needs a separate look before the old helper can be retired. For now, this file only has to stop depending on it.

For testing, I want checks that each picker opens with the same labels and the correct item checked for the stored setting. The font size dialog should start at the same seek position, with the checkbox cleared only when the size is not the middle entry. Moving the seek bar should still scale the preview text by `candidateTextSize / 100`. The volume dialog, the alpha dialog (progress `255 - alpha`) and the handwriting-area notice should show the same content and buttons. Choosing an item should still reach `StrokeWidthResetListener`, `StrokeWidthChoiceListener` or `WriteAreaChoiceListener` with the matching value.